The main-screen test for active orders places its two paid orders by hand. It fetches the menu card, builds a CreateOrder request field by field, and then pays by reading the payment URL it assembles itself from the server port and session token. Other tests already get a paid order through the basket test helper. Because of the hand-built copy, MainTest repeats that setup and has to change whenever ordering or payment changes. The test should place its orders the way the other tests do, with no change to what it checks.

Right now activeOrdersShowStatusBarAndSheet signs in with an address and then, twice in a runBlocking block, does all of the following. It pulls menu card 1 through MenuCardRepository and takes the first product. It builds a VerifyOrderItems item and a long CreateOrder.Request with a hard-coded name "Ida" and phone. It creates the order through OrderRepository. It then reads a payment URL that it puts together from Server.configuredPort() and SessionManager.token, which settles the order in cash. Shop.placePaidOrder in the basket test package already does the same job. It takes a user, fills the name and phone from that user, and pays through PaymentManager.getPayUrl(1, order.ID). HistoryTest already calls it as Shop.placePaidOrder(Host.signIn()). So the copy in MainTest is pure duplication, and it is brittle in how it builds the URL.

To call the helper I need the signed-in user, but signInWithAddress currently returns whatever runBlocking yields. I'll restructure it so it returns Host.signIn()'s user and creates the main address in a side block through also, with runBlocking inside that block. The address step stays exactly as it is: same street, coordinates and flags. Then the test becomes one short line that maps over 1..2 and takes each order's ID. I could have kept the inline code and only swapped the URL for PaymentManager, but that would still leave two order builders to keep in step. One thing differs: the order now uses the user's own name and phone instead of "Ida" and a fixed number. The assertions I can see check for "Pizza Roma" and the order_status view, not the customer name, so this should be fine. The rest of the test still needs a look to be sure nothing keys on "Ida". The helper uses restaurant 1 and a product from its menu card, the same as before.

After this, MainTest no longer uses several imports. I'll drop DateTime, ApiResult, GetMenuCard, CreateOrder, VerifyOrderItems, SessionManager, TakeoutType, MenuCardRepository, OrderRepository, Server and URL, and import dk.galtenix.basket.Shop instead. Other callers of signInWithAddress get a return value they can ignore, so they don't change.

In the same pass, Shop gives up its recursive texts(view) helper to Host, because text collection has nothing to do with shopping. Host already holds shared test plumbing like idleUntil and launch. ProfileHubTest has its own private copy, which goes in favour of Host.texts. Every Shop.texts caller needs updating: CheckoutTest, OrderStatusTest, BasketTest, ReviewTest and HistoryTest. Once the call sites are moved, Shop can drop its View, ViewGroup and TextView imports.

The behaviour to pin down stays the same. Two paid orders exist before Main opens, the restaurant list shows "Pizza Roma", and the order-status bar is present. The moved texts helper should keep returning the same strings for every caller it had.